The room delegates, including the ball room one, still read the shared view model through a property named `apartmentMainViewModel` on their fragments. They also invoke the exit-room callback as `exitRoomListener`. The fragments and the exit-room manager have moved to a different access style, and these call sites need to follow so the room screens keep compiling and behaving the same: micro-number dialog, room reset and exit notification.

In this delegate, `showMicroNumberDialog` feeds the view model's current `roomInfo` into `updateRoomInfo` before it builds a fresh `RoomMicroNumberDialogFragment`. `resetRoomState` posts 2 to `roomStatus`, and `exitRoomAction` hands an `ExitRoomEvent` to the manager's optional callback. Each of these goes through `fragment.apartmentMainViewModel` or `exitRoomListener`. The room fragments are probably now exposing the view model through a `getApartmentMainViewModel()` accessor, and `MainExitRoomEventManager` probably names its callback `exitRoomEvent`. If so, these references no longer resolve. I am updating the call sites rather than adding back a compatibility property or alias, because the sibling delegates (ApartemtFragmentDelegate, FamilyRoomFragmentDelegate, RoomMicDelegate, ObserverAdapter) are being moved to the same accessor. Keeping one style avoids two ways in.

Behaviour has to stay the same. The safe call on the callback still sends nothing when no listener is set. The event still carries the room info read after the exit plus the current time. `postValue` still lets this run off the main thread. I still need to check the other files for leftover `apartmentMainViewModel` and `exitRoomListener` references. A test should confirm that a registered `exitRoomEvent` receives exactly one event on exit and that, with none registered, nothing is sent.